Several classes use placeholder local names like `temp` and `temp_json` for values that have a clear meaning: an order status label, a push client id, a push type, a "reg_find" intent extra. The push client id is also stored in a field called `push_phone`, which is misleading. The names should say what the values are, so readers don't misread them. Behaviour must stay exactly the same.

In the adapter's view-binding code, a local called `temp` starts as an empty string. The switch on `cd.getStatus()` sets it to a Chinese label for codes 0 to 5 and also sets the text color. The label is then written to `indent_tv_ps_condition`. Any other code falls to `default`, so the label stays empty. The name `temp` says nothing about this, so I am renaming it `statusStr` in every case and in the final `setText`. I am not touching the label strings, the colors or the empty-string default. A reader can see that this is the status label without tracing the switch.

This is part of a wider naming cleanup that goes beyond this file. In the other files, `PushReceiver.push_phone` actually holds the Getui client id, so it becomes `push_client_id`. Its reader in `LoginActivity` and the local there become `clientId`. The `reg_find` extra becomes `regFind`, `PUSH_NAME` is read into `pushName`, the JSON `type` local becomes `type`, and the MD5 parameter loses its gesture-specific name. Renaming the public static field means every reference to it has to change. Other places probably read `push_phone` too, and I still need to search for them so the build doesn't break. Since nothing changes at runtime, the useful test is that the project compiles and that each status code from 0 to 5 still shows the same label and color.